When the dual investment history is refreshed while its first page is still loading, page 1 ends up in the list twice, which repeats keys. After a refresh, the history should show each investment exactly once.

On a successful load, HistoryViewModel picks the list to append into. When paging, it uses the list captured before the request (currentPagingState.items). On a refresh, it falls back to current.historyListPagingState.items, read from the state at the moment the answer arrives. The trouble comes when a page load started earlier, such as the GetHistory at startup, has already filled that current list with page 1. The refresh then appends page 1 again on top of it. The refresh emits a fresh, empty list while loading, as modelAfterLoading. That list is the one it should fill, so I prefer modelAfterLoading's historyListPagingState.items and keep the current state's list only as a last fallback.

This leaves paging untouched, because the takeUnless on isRefresh still hands paging its captured list. One edge case needs care: modelAfterLoading may be null on some path, and the chained fallback covers that. A test should start a load, trigger a refresh before page 1 returns, and check that the list has no repeated keys.